The screen-metrics helper in DeviceFragment carries clutter: redundant casts in the inch calculation and a temporary array that is returned straight away. It should read cleanly without any change to the reported width, height or diagonal. This matches the tidy-up going on in SimInfoFragment.

The helper takes widthDpi and heightDpi from metrics.xdpi and metrics.ydpi into double locals. It then divides the pixel values by them, casting each pixel value to double first. Since the divisor is already a double, the division is floating-point whether or not the numerator is cast, so the casts add nothing. The method also builds metricsArray only to return it on the next line. I am dropping the casts and returning the array expression directly.

The calculation stays the same: the square root of the squared inch values and the "%.1f" format that follows the default locale. I am keeping the existing comments about the worked example and the locale-dependent separator. I am not changing the rounding or switching to a fixed locale here; that would alter the displayed value. A test should confirm that a known width, height and dpi still produce the same three strings, for example a diagonal of about 4.6 for the commented example. SimInfoFragment gets the same treatment: the inflated view is renamed to view, and the redundant toString() calls and always-false flags are removed.